When the payment-parameter response from the server is malformed, the WeChat pay callback gives no feedback. A non-numeric status or a missing key means no payment request is sent and the user sees nothing. Tell the user the payment information could not be retrieved.

The callback parses the response as JSON and reads "status" as a string, then runs Integer.parseInt on it. When the status is 200, it takes the signed WeChat parameters out of "msg", builds the request and calls activity.wxApi.sendReq. Any exception falls into an empty catch. That covers a non-numeric status, a missing key or bad JSON. In every one of those cases nothing happens on screen, and the user probably just sees the loading end with no payment page. The simplest fix is to show a toast in the catch with ToastUtils.show(activity, "支付信息获取失败"), so every parse or lookup failure reports something.

I'm not touching the non-200 branch here. It still ends silently. The server might send its own message for that case, and handling it is a separate decision. The comments that call the catch empty and say a missing key ends silently need rewording to match. A test should feed a response with a non-numeric status and one missing a key, and check that the toast appears and sendReq is never called. A valid 200 response should still send the request with no toast.